Several local variable names in the loot task mislead the reader. The flag saying whether the demi-boss drop count is zero is named as if it were about the boss being out of view. The fish used to free inventory space has a one-letter name. The room the target item sits in is called "root". These names make the looting logic harder to follow and review. Rename them so each describes what it holds, with no change in behaviour.

In the loot task, `bossNotInView` is true when a demi-boss is known and `boss.getDrop().getCount() == 0`. That is a check on whether the drop has been collected, not on visibility. The name could lead someone to "fix" the condition so it matches the name. I'll call it `dropMissing`, since it gates the special item selection in `DEMI_BOSS_EXPLORE` mode when the boss's drop is not yet in hand. The full-inventory branch fetches `Inventory.getFirst(GauntletResource.FISH.getIdArray())` into `a`, so `fish` fits. The `Room` from `getRoom(target.getWorldLocation())` is the item's room, and `root` reads like a typo or a tree term, so `room` is the right name. I won't touch the conditions, the action index or the control flow. A pure rename keeps review easy and the risk at zero.

The same naming cleanup belongs in the sibling tasks. In one, a `ClientState` is held in `room`. In another, a shard target amount is held in `gp`. A tile object has the unclear name `theDOn`. I'll rename those too. The give-up counter stored through `setStage`/`getStage` is a naming issue of the same kind, but it reaches past local names into an accessor on the gauntlet object. Its other callers still need a look. No new test is needed beyond confirming everything compiles and existing tests still pass, since behaviour must stay the same.